The VIP offer screens have two gaps. When no good is on offer, the reduced-price binding gets a null item and cannot cope with it. It should just leave the price text as it is. The new home-page offer countdown also needs an hours field next to the existing minutes and seconds. That field should be zero-padded and wrap at 24.

Right now showVipReducedPrice takes a non-null GoodInfo. It computes realPrice minus reducedPrice with BigDecimal, built from strings, and treats a null reducedPrice as zero. When the layout binds a good that isn't there yet, or never arrives because nothing is on offer, data binding has nothing valid to pass. The comment says nothing yet about what bindPageReducedPrice does in that case. I'll make the parameter nullable and return early, as bindPageReducedPrice does. I'm choosing not to blank the text or show a placeholder, so the two adapters stay consistent.

The home page now counts down the VIP offer from its view model, as a Long of milliseconds left. The existing showCountDownSecond computes leftTimeMillis / 1000 % 60 and pads single digits with "0". I'll add a bindCountDownHour adapter that follows the same pattern: leftTimeMillis / 3600000 % 24, padded the same way, so 3,660,000 ms shows "01". The offer cycle is 30 minutes, so in practice the hours field should probably read "00". Tests should check the padding, the 24-hour wrap, and that a null good leaves the text unchanged.